Several in-app web pages have problems. When a page links to an outside app, such as a weixin:// payment link, and no installed app can open it, the screen crashes. The web page, the coupon center and the real-name page should instead show the toast "未安装对应应用" and stay open. On the web page screen, pressing back or tapping the header back arrow while the network error page is showing does not close the screen, so the user can get stuck. A coupon row for the host game can also lose or break its name when the app label is plain text rather than a resource.

Right now the WebViewClient in HfiveWebActivity, MCKaQuanCenterActivity and MCSMRZActivity handles any link that is not a normal web load the same way. It builds an ACTION_VIEW intent with the URL as data and calls startActivity with nothing around it. On a device with no app for that scheme, startActivity throws, and the exception escapes shouldOverrideUrlLoading and takes the screen down. I want each of these three call sites to catch the failure and show "未安装对应应用" through ToastUtil. The override still returns true, so the WebView does not try to load a weixin:// URL itself.

I could ask the PackageManager whether anything resolves the intent before starting it. But that check can disagree with what startActivity actually does, and the wrap is smaller and handles every failure the same way. The pay screen already reports its own message, "未安装支付应用". Its test only gains a check that this message still appears under the same conditions, so I leave its wording alone rather than merging the two messages.

Back navigation in HfiveWebActivity has two problems. onKeyDown and the header back listener both decide whether to finish with mwv.getUrl().equals(html). That throws if getUrl() is still null. It also fails once the client has swapped in the local network error page, because that URL never equals html. In that case goBack() just returns to the broken page or does nothing useful. I want one helper that both paths call. It should return true when the current URL is the start page, when the WebView cannot go back, or when the current URL is file:///android_asset/network_error.html. Comparing with html.equals(mwv.getUrl()) avoids the null problem. While I am in that block, I should move the setVisibility call on ivHeaderBack inside its null check, since it currently runs before that check. I also keep the arrow hidden for sdk_login pages. The coupon center's onDestroy should also destroy its WebView.

The coupon row case is in MCKaQuanAdapter. For the host game it probably builds the name from the application label. If labelRes is 0, meaning the label is a literal string, looking it up as a resource most likely throws or returns the wrong text. That code still needs a look. The result I want is that the row keeps the game_name it was given.

The tests should pin down each of these behaviours. For app links, I turn on checkActivities(true) on the Robolectric application so that an unresolvable intent fails the way it does on a device. I then start each of the three screens with the kefu URL, find each one's WebView by its own id, and call shouldOverrideUrlLoading with a weixin link. Each call must return true, add exactly one toast (the count is i + 1 after each screen), and show the expected text. For the error page, I fire onReceivedError on HfiveWebActivity for the kefu URL and for the activity URL. I use the header back arrow for the "front/activity" page, because the arrow's listener only acts for the 活动 and H5游戏 titles, and the hardware back key for the other. Both runs must end with isFinishing().

For the coupon row, I set labelRes to 0 on the host package info. I then inflate a row for a coupon with game_id "0" and game_name "测试游戏", filled out with the other fields the adapter reads, and check that qw_kaquan_name shows "测试游戏". PayTest needs the same RuntimeEnvironment import and checkActivities setup for its added check.